The tab item still imports the consumer and message-bus types from the old basiclib binding and bus packages. Other screens already use the replacement bus. Move it over so that "RotateAnimation" messages keep reaching the tab after the old classes are gone.

SpecialTabRound registers with Messenger.getDefault() for "RotateAnimation" messages carrying a Boolean, using a BindingConsumer<Boolean> callback. A true value shows the unchecked look and rotates the icon from 45 to 0 without touching mChecked. Both the Messenger and BindingConsumer imports point into com.misaza.basiclib.binding.command and com.misaza.basiclib.bus. The rest of the codebase is being moved onto the replacement EventBus and BindingConsumer. If this file stays behind, it either stops compiling once the old packages go, or it listens on a different bus than whoever sends "RotateAnimation".

The fix is a straight swap. I change the two imports and call EventBus.getDefault().register(...) with the same tag, the same Boolean.class and the same callback body. That keeps the behaviour identical and matches what the InternalWebActivity and DiscussAreaHeadViewModel files do. I still need to check that the sender of "RotateAnimation" has also moved to EventBus. A test should confirm that sending true under that tag triggers the rotation and leaves mChecked unchanged.